The account tests each hand-roll their own wait for a dialog fragment's window. The orders cancel test inlines a long lookup. The addresses delete test just grabs the first dialog fragment of any kind, so it could act on the wrong dialog. Both tests should find the dialog by the text it shows, through one shared, readable helper.

Today the cancel-order test in OrdersTest calls AppRun.waitFor on the detail activity's supportFragmentManager. It filters the fragments to DialogFragment instances, maps each to its dialog's decorView, and picks the one holding a TextView whose text equals "Ordered by mistake". AddressesTest does a cruder version: it takes the first DialogFragment that has a decorView, with no check on what the dialog says, so it could press btn_ok on an unrelated dialog. I'll move the text-matching variant into the Account object as dialog(activity, text). The stricter form is the one to share, because matching on text ties each test to the dialog it actually expects.

In the helper I'll compare v.text.toString() to the text rather than v.text. Comparing the raw text works for a plain String but fails when the TextView holds a Spannable or other CharSequence. AddressesTest has no literal label for its dialog, so it will pass list.getString(R.string.title_remove_item). That assumes the remove dialog really shows that title, which still needs checking. Its DialogFragment and FragmentActivity imports become unused and should go. The existing assertions stay as they are: "Cancelled" becomes visible after cancelling, and the empty state shows after deleting.